The contact filter dialog's builder chain uses unclear single-letter calls (a, b) instead of the real AlertDialog.Builder methods. It is unreadable and ambiguous about which call sets the title, view, message or buttons. It should read as a normal builder chain.

Today onCreateDialog builds the dialog through calls named a and b. From their arguments I can tell what each one is meant to do: a title string, the dialog_contact_filter layout, the rating text, OK, cancel, and a "show all" button, and finally a build. The same name b covers a layout id, a string, a button and the final build, so nobody can read or safely change this. It probably does not match the AppCompat AlertDialog.Builder API either. The fix is to spell out setTitle, setView with the layout id, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The three buttons keep this as their listener. The order of the calls is kept, because it does not affect the result.

The existing comment still holds: the dialog has to be shown before findViewById works, because the layout passed by resource id is only inflated at that point. Other dialogs have the same unclear builder calls and need the same treatment, so I should check the rest of the project too. A test should open the dialog and check several things: the title and message, the three buttons, and that the OK, cancel and show-all buttons each reach onClick with the matching button constant.